The lookup in PackagesInfo.getInfo matches entries by processName, yet its parameter and local variable are named as if they held package names. That misleads callers into passing a package name. Rename them so the names say process name, with no change in behaviour.

Today getInfo takes a string called searchPackage, walks appList, casts each entry to ApplicationInfo and compares the argument with info.processName, which it keeps in a local named packName. The Javadoc already says it matches on processName and not packageName, but the names say the opposite. A caller who trusts the signature could pass a package name and get an unexpected null whenever the process name differs. I prefer honest names to switching the comparison to packageName, since that would change which entries match and could break existing callers.

So I rename the parameter to searchProcess and the local to processName. I also update the Javadoc's mention of the null case, the equality check and the "SHORT: " debug log, and re-align the trailing Spanish comment. Java parameter names do not affect callers, so no other file needs to change. The null check, the loop, the break on the first match and the log tag stay as they are. A test should check that a matching process name returns that entry, that a null argument or no match returns null, and that a string equal only to a packageName does not match.